The values of PaymentStore.ResponseType describe which cached response gets dropped (session id, cards, BNPL plan, "all responses", "all"), not the payment scenario a caller is resetting for. Callers should instead name the scenario: ORDER_SCREEN, ORDER_PAYMENT_TOOLS, ORDER_BNPL, FULL_ORDER or ADDITIONAL_PAYMENTS. What each reset clears must not change.

Today setResponseType in PaymentFlowDataStore switches on five values. SESSION_ID, LIST_OF_CARDS and BNPL_PLAN each null their own cached response. ALL_RESPONSES also drops order data, the token and the ready flag. ALL additionally clears card info, the event sink, selections and merchantOrderId. The names ALL_RESPONSES and ALL are easy to confuse, and none of them say which flow the reset belongs to. I rename each value one for one (SESSION_ID→ORDER_SCREEN, LIST_OF_CARDS→ORDER_PAYMENT_TOOLS, BNPL_PLAN→ORDER_BNPL, ALL_RESPONSES→FULL_ORDER, ALL→ADDITIONAL_PAYMENTS) and keep every branch body as it is. I rename rather than add values so that old names don't survive as aliases.

I also update the enum Javadoc and the comments on isPaymentInProgress, isFinished and getScenario. I import ResponseType directly to shorten the branches. I add an `else -> Unit` fallback that does nothing. Every caller has to switch to the new names, including UseCasesTest and NetworkLayerTest, and anything else in the project probably still needs a check. Tests should pin down a few things. Each renamed value must clear exactly the fields its predecessor did. After ADDITIONAL_PAYMENTS, getScenario must fall back to AutoPayScenario and isFinished must be false. ORDER_SCREEN alone must force the next session request back to the network.